This file imports Arrangements, ShapeSet, TypeScale and AnimSpec from local layout, material and motion packages. Those local copies duplicate types the Compose libraries already provide. The file should use the Compose library types directly, keeping the names the file already uses, so the duplicates can be retired.

Right now Arrangements comes from layout, ShapeSet and TypeScale from material, and AnimSpec from motion. Each has a direct counterpart in Compose. Arrangements matches androidx.compose.foundation.layout.Arrangement, ShapeSet matches androidx.compose.material.Shapes, TypeScale matches androidx.compose.material.Typography, and AnimSpec matches androidx.compose.animation.core.FiniteAnimationSpec. I import the Compose types under the old local names as aliases. That way the rest of the file keeps compiling against the same identifiers, and I don't have to rename every use. Renaming every reference would give a much larger change for no real gain.

Siblings such as BoxPolicies, ColumnPolicies, ShapeSetLocals, TypeScaleLocals, Converters and StateTransition stay on the local packages for now. Those locals probably take or return the local ShapeSet, TypeScale or AnimSpec types, so their signatures still need a look. The same goes for whether other files still expect the local types. Members the file uses must also exist on the Compose types with the same shape, for example Arrangement's spacing and Typography's text styles. A compile of the file and its callers is the main check. A test should confirm that the themed shapes, typography and animations behave as before.